On the neighborhood map, moving the camera fires lookups for local networks at each point. Answers for a point the user has already left still get applied, so the list can show networks for the wrong place. Also, when a lookup fails (null response), the progress indicator stays on forever. Only answers for the current camera point should show, and a failure should clear the progress.

getLocal chains two requests for a LatLng: the single network at the point first, then the nearby ones, and the second is kicked off from the first's finally block, but only when the response is non-null. Neither callback checks whether the camera is still on latLng. So if the user picks another place before the first answers arrive, the stale answers fill the recycler or hide the request button for the old point. And when json is null, neither callback does anything at all, so the locals progress stays visible.

In both hausQueryResponse callbacks I will return early when latLng no longer equals googleMap.getCameraPosition().target. The later idle event reloads the list for the new point anyway, so dropping stale answers is enough; I don't need request tokens or cancellation. For a null response I add an else branch that calls hideLocalProgress(). The test should hold the server, pick two places in a row, and assert only the final place's state shows (empty list, request button visible). It should also make each route throw in turn and check that the progress ends up GONE.